When picking images for a new post on the post-subject screen, each selected thumbnail is loaded through an image-loader whose calls are unclear, so the preview code is hard to read and maintain. Thumbnails should load through a standard, well-documented image library, keeping today's look: error placeholder, 80×120 dp size, cropped to fill.

For each path in selectedPaths, PostSubjectActivity inflates item_selected_img and fills selected_img_iv through the chain l.a(context).a(new File(path)).d(R.drawable.default_error).e(w, h).d().a(imageView). The names are unclear, but the arguments suggest the sequence: load a file, show default_error on failure, resize to DensityUtils.dp2px of 80 by 120, crop, then set the target view. I plan to replace this with Picasso's with, load, error, resize, centerCrop and into, keeping the same arguments so the thumbnails look the same.

I keep centerCrop rather than dropping the no-argument call. Picasso's resize alone stretches the bitmap to exact bounds, and centerCrop only works alongside resize, so both calls are needed. The error drawable still covers a missing or unreadable file. Picasso must be a build dependency, and other uses of com.a.a.l elsewhere probably need a look too. A test should check that a valid path renders an 80×120 dp cropped thumbnail and that a bad path shows default_error, with the delete button still working.